The `CallCompletion` interface has two methods. One closes a tracked unit of work under a tag (`onComplete`). The other opens it, but that one is named `onError`. Every caller invokes it right before starting asynchronous work, such as a notification fetch, a location request, a delayed task or a broadcast. None of them calls it when something fails. Some comments already describe these calls as starting the tag. The misleading name makes readers and implementers think a failure is being reported. I want the opening method renamed to match what it does, with the same behaviour and the same tag strings.

Right now every call site opens its tag with `onError(tag)` and later closes it with `onComplete` under a matching tag. In this file that happens before the "CommonMatchingService" fetch with a `CommonMatchingHandler`, and before the "NotificationsLoaded" fetch that uses `maxGeofences`. It also happens in the data update path, in the no-delay match run right after `PLOT_LAST_MATCH_TIMESTAMP` is stamped, in clearAccount before `requestUpdate`, and in the async branch of doMatchRun before `enqueueDelayed`. None of these follows a failure. The call always comes first and the work comes after.

The cause is only a naming problem, and it already shows in the code. Some comments say "onStart is matched by the onComplete in GeotriggerTask.run", and `BeaconService` describes its call as paired with `onComplete("BeaconService")`. Anyone implementing `CallCompletion` from the interface alone would probably treat the method as an error hook and could log or count every run as a failure.

I could add a correctly named method and leave `onError` as a deprecated alias. I'd rather not. The interface is tiny, and keeping both names leaves two ways to open a tag, and implementers would have to support both. A straight rename of the interface method to `onStart` is clearer, and the compiler will find every caller and implementer I miss. So I rename it in `CallCompletion` and at every call site. That covers this file, `LocationScheduler`, `PlotUtils` (both the broadcast helper and `createNotificationsLoader`), `BeaconService`, `ExternalRegionHandler`, `EventFilterBroadcastReceiver`, `ClearAccountListener`, `NotificationBroadcastHandler`, both async broadcast receivers and `FallbackSlcScheduler`. I also fix the comment in `BroadcastCall` that mentions the old name. The concrete implementations of `CallCompletion`, probably the lock and trace objects that `BroadcastLockFactory` hands out, must rename their override too. I still need to check each of those for `@Override` so none is left as a stray unused method.

The edge cases are about keeping behaviour identical. Tag strings must not change, because the close side matches on them. The null guards around `lock`, `wakeLock` and `completion` in `PlotUtils` and the receivers stay as they are. The call stays in the same spot relative to `saveNotifications` and the fetch calls, so each tag is still opened before the work whose completion closes it. I won't touch tag names that look inconsistent, such as the clearAccount tag prefixed "BasicNotificationService". That is a separate question.

Most of the check is that the project compiles. A useful unit test would use a recording fake `CallCompletion` that logs start and complete calls with their tags. The test would drive a path like `BeaconService` or the `NotificationsLoaded` loader and assert that each started tag is later completed with the same string, in that order. Such a test pins down the start/complete pairing contract the new name now states.